StrokeFrameLayout misbehaves when it is redrawn or reconfigured. Each time it draws, the stroke outline and the clip shape pile up on the old ones instead of being rebuilt. Calling setStrokeWidth more than once makes the padding grow: setting 4 twice gives 8 instead of 4. Repeated draws and repeated stroke-width calls should give the same border, clipping and padding as a single call. Changing the width should swap the old stroke's share of the padding for the new one.

When drawing the stroke, the code appends a round rect to strokePath with addRoundRect and never clears the path. In clipContent it calls moveTo on clipPath and adds more to it, also without clearing. Both paths are fields that live across onDraw calls, so each frame stacks more sub-paths onto what is already there. The outline gets redrawn on top of itself, the clip builds up, and the cost grows over time. The fix is to call reset() on each path before it is rebuilt. I'd rather reuse the fields than allocate new Path objects on every draw.

setStrokeWidth adds the new width to the current padding, but that padding already includes the previous stroke width. So the width builds up: padding 0 with width 4 gives 4, and calling again with 4 gives 8. I'll keep the old width and add only the difference between the new and old widths to each side. That removes the old stroke's share and puts in the new one, while keeping any padding the user set. Shrinking the width gives a negative difference, which should lower the padding correctly. A test should call setStrokeWidth(4) twice and expect 4 on every side, then 4 followed by 2 and expect 2. It should also draw several times and check that the path contains only one contour.